The room music list screen, like several other room screens, calls the list adapter library through unclear short names: a type `b_2`, a child-click listener `b_2.a_2` with a method `a`, and adapter calls `h()`, `c(position)` and `a(collection)`. Nearby code already uses the library's readable API, such as `BaseQuickAdapter.OnItemClickListener`. The music list should use that same readable API for its click handling, data lookup and paging, so the code is consistent and easy to follow. What the screen does for users must not change.

Today `RoomMusicListFragment` imports `b_2` from the adapter package and registers an anonymous `b_2.a_2` whose `a(b_2, View, int)` method handles child taps. Inside it, the favourite branch reads the row through `musicAdapter.h().get(position)`, and the "more" branch reads it through `musicAdapter.c(position)`. The row-click helper `onSongItemClick` takes a `b_2` and also reads through `h()`. When a later page of results arrives, the list is appended with `musicAdapter.a(collection)`. These names say nothing about what they do. From how they are used, `h()` returns the backing list, `c(position)` returns the item at that position, and `a(collection)` appends. Those match `getData()`, `getItem()` and `addData()` on `BaseQuickAdapter`. `RoomFunctionDialog` already registers a `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, so the readable API is clearly available in this project.

I'll replace each unclear name with its `BaseQuickAdapter` counterpart. The child listener becomes `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, and `onSongItemClick` takes a `BaseQuickAdapter`. I'm leaving `refreshLayout.f()` alone. It belongs to the refresh layout, not the adapter library, so renaming it is a separate job. I also won't wrap the adapter in helpers of my own. A direct swap keeps each call site visibly the same as before, which makes the change easy to review as behaviour-neutral.

Behaviour should stay exactly as it is. The shared 1000 ms tap guard, the null checks on `bean` and `model`, the reused more-dialog with `setDeleteVisible(1)`, and the toast-only path for unstarred songs all remain untouched. The one thing to confirm is that `getItem(position)` behaves like `c(position)` for out-of-range positions. The `model == null` check depends on that, so I'll look at the adapter class before relying on it. The same renames are needed wherever the old names appear: `UserDataDialog`, `RoomFunctionDialog`, `RoomAddOnlineMusicActivity`, and `RoomMusicManageActivity`. In the last one, `b_2.e` with `a()` becomes `RequestLoadMoreListener` with `onLoadMoreRequested()`. Any remaining import of `b_2` elsewhere probably needs the same treatment, so I'll search the project for it.

A test should check these behaviours through the screen. Tapping the favourite control on a row acts on that row's bean. Tapping "more" opens the dialog for the tapped row's model. Loading a second page appends rows rather than replacing them. A screen-driving run that opens the music manager, scrolls to load more, and taps a row's child views would catch a wrong mapping. For example, if `getItem` were offset by a header count, the wrong song would be starred or shown.